Several order tests repeat the same four steps to reach the on-the-way stage for order 1008. Those steps are: offer the order, tap accept, clear the alert, and wait for the route to the pickup. The copies sit in OrderFlowTest and OrderDetailTest. Any change to that setup has to be made in each place, and the copies can drift apart. The tests should share one definition of this starting point.

In OrderFlowTest, three tests open the map and then repeat an identical sequence. They offer order("1008"), click map.accept, wait on alert(), and wait on route(41.8917, -87.6086). These tests are the one that dials both sides, the one about paying at the counter once the box is ticked, and the one where the admin cancels the order while the driver is on the way. OrderDetailTest repeats the same sequence. The duplication adds nothing. Each test only needs the driver sitting on the on-the-way panel with the pickup route drawn. If the pickup coordinates or the accept flow change, every copy has to be edited by hand.

Both test classes extend OrderSteps, which already holds step helpers such as offer, alert and route. I'll add a no-argument step there that runs the four calls in the same order. I'll name it for order 1008 and not take an order id as a parameter. The route coordinates belong to that order, and nothing else needs a different one. The later steps in each test stay as they are. In the cancel test, openMap() is called earlier, followed by checks on home, so the helper must not call openMap itself. This is a pure refactor. The existing tests passing unchanged is the proof, and no new assertions are needed.